The upgrade screen is out of step with the shared utility classes the rest of the app is moving onto. The preference lookups for stored credentials, the double-tap guard on the upgrade button, and the result call inside the install receiver need to match those helpers so the screen builds and behaves like the login and version screens.

Right now onViewClicked guards the upgrade button with ViewUtils.disableBriefly. When upgradeType is 1 and the user is logged in, it reads "mobile" and "password" through SpUtils.get before logging out. The shared-preferences helper now exposes typed getters, getString(key) and getString(key, defValue), backed by the "common_data" file. So these reads move to getString with the same empty-string defaults, and the logout flow itself stays the same. The debounce should use ViewUtils.preventRepeatedClick with an explicit 2000L window, the same as the login button, rather than relying on an unstated default.

In the broadcast receiver, a bare setResult inside the anonymous inner class resolves to the receiver's own setResult, not the activity's. I'll qualify it as UpgradeActivity.this.setResult(RESULT_OK) so the activity's result is clearly the one being set before finish(). That behaviour should not change. Other callers of the old SpUtils and ViewUtils names probably need the same update. A test should check that tapping upgrade twice within 2000 ms triggers only one logout. It should also check that the "action.launcher.install.success" broadcast finishes the activity with RESULT_OK.